When a rules-processing configuration is saved without a note or a "changed by" value, reading it back yields an empty string instead of no value. Saving and then loading therefore does not give back the same configuration, and callers that check for a missing note or author see a blank value instead. An absent value should come back as absent.

When writing the entity, the code stores a missing note or changedBy as an empty string via config.getNote().orElse("") and config.getChangedBy().orElse(""). In toConfig, entity.getNote() and entity.getChangedBy() go straight into the builder, so the empty string comes back as a present value. The comment there even says so: toConfig hands the empty string back as it is. The date-time fields do not have this gap, because parseDateTime returns an empty Optional that becomes null. I want the two text fields to behave the same way. I'll wrap each in Optional.ofNullable, filter out the empty string, and pass null when nothing is left. Then both a null and an empty stored value read as absent.

I'm leaving the write side alone. Empty strings are probably already stored this way, and changing how they are written would not fix records that already exist. The comment in the save path needs updating to say that toConfig now reads the empty string as no value. Whitespace-only strings are not filtered and still come back as given. A test should save a config with no note and no changedBy, load it, and expect both to be empty. It should also check that a non-empty note and author come back unchanged.